The album content provider answers every query with one row. It takes the path after "/images" as the picture's path, even when the uri is not under /images/. A uri outside content://album.example/images/ should return an empty cursor, not a made-up path, so callers can tell it names no picture.

Right now `query` builds a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column. It always adds one row holding `uri.getPath()` with the first `"/images".length()` characters cut off. So a uri like /other/file yields a nonsense path made of whatever follows the first seven characters. A path shorter than that, such as "/" or an empty path, probably makes `substring` throw instead of returning anything. The cause is that the prefix is assumed and never checked.

I'll add the row only when the path starts with "/images/" and otherwise return the empty cursor. That keeps the column layout the same, so callers reading DATA still work and simply find no row. A bare "/images" with no trailing slash also gets no row, which fits "no picture named". The class comment should say this. Tests should pin down that a path under /images/ still answers the part after "/images", and that other paths give zero rows without throwing. Whatever calls this provider probably needs a look to be sure it handles an empty cursor.